Closing screens pops the fragment back stack through a call with an opaque name and hand-built arguments. That makes the intent hard to read and easy to get wrong. Close handlers should use the standard fragment manager back-stack pop so the behaviour is obvious, consistently across the project.

ButtonUrlCallbackListener.onClose checks that the fragment's getFragmentManager() is non-null. It then holds the manager as the unclear type setExperiments and calls RemoteActionCompatParcelizer with a newly built AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. The inline comment says this pops the back stack. The null name, -1 id and 0 flags match what a plain pop of the top entry does, so I can replace the whole expression with the FragmentManager type from androidx.fragment.app and a call to popBackStack(). Writing out the same operation under its real name adds nothing. The null check stays as it is, so an unattached fragment is still skipped.

The same pattern appears in OpenChatSettingFragment$4, $5 and $9, DoVoteFragment, ResponseGetStarTalkByOrderId, MoimAlbumSelectFragment and EventAlarmSettingFragment. Each gets the same swap, and any setExperiments import that is no longer used goes. A test should confirm that onClose pops exactly one entry when the fragment is attached and does nothing when the manager is null.